The first-run device-mode select is a bare column of buttons with gray text. It shows only a title, a phone button with a hint and a TV button with a hint. There is no subtitle, no highlighted choice and no confirm step. The select should become a proper card: app logo, title and subtitle, smartphone and TV options with hints, and a Continue button.

Today the strings object exposes four mode-select texts: chooseModeTitle from entry 15, phoneLabel from 17, phoneText from 18 and tvText from 19. OverviewPane uses them as raw buttons, and the TV button's label is a hard-coded "TV". The new screen needs more text than that. It needs the subtitle at entry 16, which is skipped today, and the continue label at entry 20. I am renaming the existing fields so they match the roles they play in NodeUpdater.ModeSelectionSection: modeTitle, smartphoneLabel, smartphoneHint and tvHint. I could keep the old names and only add two more, but the old names describe OverviewPane's layout. That pane is going away, so the names would go stale.

The indices for entries 15, 17, 18 and 19 stay where they are. Only the field names change, plus the two new reads at 16 and 20. Every reader of the old names has to move to the new ones. OverviewPane goes away, MainScreenContent switches to ModeSelectionSection, and ModeButtonLabel reads continueLabel. A check should pin that each field maps to its index, and that Continue reads "Lanjutkan" / "Continue" in the two languages.